In the chart config's chart tab, the chart type row can push its selected value ("Candle") off the right edge of the screen or clip it. The row should look like the other form rows, with a title, the selected value and a dropdown icon, and keep the value fully visible on screen.

Today ChartConfigChartFragment's single-select helper calls addSingleSelect with a bare label lambda. The lambda sets the text from labelResId and, when labelWidth is given, applies it as minimumWidth. That default row has no fixed layout for the selected value, so with a wide title the value can run past the window and get clipped. The project already has SingleSelectRowFactory, which builds a FormPickerButton from a title resource and an optional selected-label width. I would rather reuse that than tune the default label's widths by hand, because it gives the chart config the same form row the other screens probably use.

The factory is private, so I have to make it internal. I also need an unchecked cast from its Any?-typed function to (Context) -> SingleSelectListener<T>, plus the Context and SingleSelectListener imports. A null labelWidth is passed through to FormPickerButton as is. In the routes test I keep the MA colour and visibility check. I also check that the "Candle" label's global visible rect matches its full width and that its right edge stays within the decor view's width.